The Garmin Connect service classes give their constructor flags names that disagree with each other and with what the flags are for. In the health class, arguments that switch the progress, result and error notifications are called showprogress, logInOnlyWifi and showNotificationOnFailure, and the gear and user classes use yet other names for the same positions. The health code also uses vague local names, a bare month number and an unneeded cast on a typed fetch. Anyone wiring these classes up can misread what each flag does. The code should say what it means, with no change in behaviour.

The health class constructor takes a context, tracker, sync result and three booleans. It hands them in order to the shared base constructor with ServiceType.health and the scale icon. The booleans are named showprogress, logInOnlyWifi and showNotificationOnFailure. The gear class calls the same three positions progressNotification, resultNotification and wifiOnly. The user class calls them useNotification, useErrorNotification and setUserId. All of these classes pass the three flags straight through in the same order. So the positions probably mean the same thing everywhere: a progress notification, a result notification and an error notification. I still want to check the base constructor's own parameters to confirm that reading before I settle on names. The real problem is that a reader cannot trust any of the current names, and "wifi" and "setUserId" look simply wrong.

I plan to rename the three flags to useProgressNotification, useResultNotification and useErrorNotification in the health, goal, gear and user constructors, and to spell out context and syncResult. The order stays the same, so every call site still binds the same values, and no caller needs to change for correctness. Reordering the parameters or folding them into an options object would be tidier. But it would touch every caller, and a mistake there would swap notification behaviour with no compiler warning. That risk is not worth it for a naming fix.

Inside FindHealthHistory, previousCalendar is really local midnight of 1970-01-01, and currentCalendar is really the start of the range, five years back. I am renaming them epochCalendar and fromCalendar so they match the comment above them. The month is set with a bare 0, and I will use Calendar.JANUARY, which is the same value. The important part is that the arithmetic does not change. Both the from and until values are still measured from local epoch midnight. The comment about UTC+1 giving an hour-later offset still describes the result. So the URL built for the weight request must come out the same as before.

The health and goal fetches cast the result of httpHelper.getObject to a List, but the gear code already assigns that result with no cast. That suggests getObject is generic in its return type, so the casts are just noise that triggers unchecked warnings. I am dropping them. In the user class I am also replacing the Object-then-cast pattern with a typed local, and serialising that same list for the preference. The null checks stay exactly where they are. In the goal class, a null reply still cancels the notification and returns before the table is touched.

In the FIT writing part, encode and file become encoder and fileIdMesg. The name file was also easy to confuse with the java.io File f beside it and with com.garmin.fit.File.WEIGHT. The order of writes is unchanged: the file ID message first, then the weight scale message, then close before the upload reads the file. In the goal loop, the list is now called goals and each element is a goal, instead of the unclear activiti. In the gear class, the string parameter becomes gearUuid so it is not mixed up with the numeric gearId.

For tests, I would pin the from and until values of the health URL at a fixed clock and time zone, including a non-UTC zone. I would check that the FIT bytes written for a sample health record are the same as before. For each service class, I would check that the three constructor flags still reach the base class in the same positions.